Intent extras between screens are passed under hand-typed string keys such as "extra.recipeId", "extra.ingredient", "extra.book" and "EXTRA_IMAGE". These keys are repeated across many fragments, adapters and activities, and comments warn that they must match by hand. A typo or rename would silently break navigation. Each key should be defined once, by the screen that receives it, and every sender should refer to that definition.

In this fragment, the ingredient selection result is read with data?.getStringExtra("extra.ingredient"). navigateToRecipe puts the recipe id under "extra.recipeId" before starting UnpurchasedBookActivity. Literals like these are repeated in the adapters, the landing and shopping list screens, and UnpurchasedBookActivity itself. The comments there, such as "must be read back as one" and "must match the ones CategoryActivity reads", show that the only thing keeping senders and readers in sync is care. I'll expose companion constants on the receiving classes: SelectIngredientActivity.EXTRA_INGREDIENT and UnpurchasedBookActivity.EXTRA_RECIPE. That puts the key next to the code that reads it. A shared keys object is the other option, but it would break that link.

The constant values must stay the same as today's literals. Otherwise a sender or reader I miss, including the getExtra calls inside the receiving activities, would stop matching. I also need to check that SelectIngredientActivity sets its result under the same constant. The value types stay as they are: the recipe id goes as a String here and as a Long in RecipesAdapter. A test should confirm that a selected ingredient becomes a filter and that tapping a recipe opens UnpurchasedBookActivity with the id readable.